The click listener that starts playback for each category item is hard to read. The local that holds a DefaultMediaSourceFactory is named as if it were a data source factory, though it wraps one. Every read of the ad manager's preference store is wrapped in a cast to SharedPreferences, which clutters the stream-URL expression and hides what the store really is. I want the player setup in every branch to read plainly and name things for what they are. Playback must not change: the same user agents, referrers, preference keys, default values and stream URLs.

Each branch of the `when (item.type)` block builds a player the same way. It creates a `DefaultMediaSourceFactory` around `PlayerActivity.buildDataSourceFactory(userAgent, item.ref)`, sets a fresh `DefaultTrackSelector`, resets `lastTracks` to `Tracks.EMPTY`, and gives both to a `SimpleExoPlayer.Builder`. The branches are "web", "youtube", the branch that reads the "uag" preference, and the two sub-branches for an empty or non-empty `item.uag`. In all of them the local is called `dataSourceFactory`, but its type is the media source factory. The real data source factory is the argument nested inside it. Anyone reading `builder.setMediaSourceFactory(dataSourceFactory)` has to stop and work out which layer they are holding.

So I rename the local to `mediaSourceFactory` in all five places. It is a local `val` in each branch and never escapes, so the rename is purely lexical. I also leave `buildDataSourceFactory` as it is, because that name is accurate. I considered pulling the repeated builder sequence into a helper, since the code repeats the same four or five statements many times. I am holding back on that. The branches differ in what happens after `build()`: seeking, listeners, intents and track buttons. A helper would change the structure of the code, not just its clarity, and that is a larger, riskier step than this cleanup needs.

The second smell is `(adManager.store as SharedPreferences)`. It appears once for `userAgent`, once for the user-agent argument, and three times in the stream URI. Every read goes through this cast, which suggests `store` is declared with a looser type than it really holds. I want the store to be typed as `SharedPreferences` where `adManager` declares it, and then call `getString` directly. That part lives outside this listener and I still need to confirm it compiles. Once the casts are gone, the `android.content.SharedPreferences` import has no remaining use here, so it goes. A related fragment reads its prefs through a similar cast and relies on a caller's try to catch a `ClassCastException`. Here, if `store` is declared as `SharedPreferences`, no cast is left to fail. I need to check whether anything around this listener was catching that failure on purpose.

Behaviour has to stay identical, so I am careful with the expressions I touch. The keys and defaults are unchanged: "uag" with "false", "url" with "true", "username" and "password" with "false". `getString` returns a nullable `String`. Concatenating those results with "/" and `item.url` behaves exactly as it did with the casts. `userAgent` receives the same nullable value as before. The argument passed to `buildDataSourceFactory` is the same expression without the cast. I will not add null handling or change the defaults as part of this, because that would be a behaviour change hidden inside a cleanup.

Nothing else in this listener depends on the old local name. I should search the project for other readers of `adManager.store` that still cast. If the declared type changes, those casts become redundant and the compiler will warn about them. They should be cleaned up the same way so the code stays consistent.

For tests, the useful thing to pin down is the stream URI in the preference-driven branch. With stored values for "url", "username" and "password", the `MediaItem` URI should be url + username + "/" + password + "/" + `item.url`. With those keys absent, it should be built from the defaults. A second check is that the user agent handed to `buildDataSourceFactory` in that branch equals the stored "uag" value, or "false" when it is missing. Finally, the empty and non-empty `item.uag` paths should still pick `buildUserAgent()` and `item.uag` respectively.